Several members of the Hero class have names that say the wrong thing, and this misleads anyone reading the callers. The field read from hero data and used everywhere as a name lookup is called defenseBase. The accessor for equipment slots is called getStatuses. A modifier-removal method is called removeItem. A static helper that strips an item's bonuses is called applyEffect. Each should be renamed to match what it does, with behaviour left unchanged.

In Hero, defenseBase is read from the stream in both layout cases (1 and 2). Yet every reader, such as Job.getName, Button's hero-name list and BattleScreen's name frame and label, passes it to Config.nameOf or switches on it as a name id. So I'll call it nameId. getStatuses simply returns this.slots, so getSlots is honest. removeItem takes a StatModifier, calls removeEffect on it and drops it from modifiers; removeEffect fits, and its callers are Buff.deactivate and BattleTest. The static applyEffect(Hero, Item2) actually calls hero.unapply(item), and its doc already says it removes bonuses. Naming it unapply matches that. It sits beside the instance unapply(Item2), but the two take different arguments, so the overload is fine.

This is a pure rename with no logic change, and the stream read order stays the same. Every caller has to follow: ItemUtil, Item2.detach and canEquip, ItemSlot.unequip and its doc comment, JobAdvanceScreen, InventoryScreen, EquipScreen, and the tests. I'm also renaming Button.getItemNames to getHeroNames while I'm there. The existing tests for slots, saves, battle modifiers and names should pass unchanged apart from the updated names.